The quote-approval screen does not use the jobs the server returns. Where it handles the quote response, it checks and groups a "JobDetailsList" named through the models package rather than the list on the response. The "Recommended Work" group is therefore never given its jobs, and the Approve button's visibility does not depend on them. It reads as though the screen probably cannot be built at all. The screen should take the job list from the response, show those jobs under the recommended group, and offer approval only when the appointment is still open and jobs exist.

In the response handler I already copy RoutineCount and AdvisoryCount from response_json. The job list is the exception. Every check and use of it goes through com.calromex.Louca_Automotive.models.JobDetailsList, which is a package-qualified name and not the response object. Three places depend on it: the null and size checks, the line in both group-building branches that is meant to fill the new ExpandableObserResponse, and the AppointmentStatus approval test. The filling line assigns that name to itself, so it can never hand jobs to observation_data. As written it probably does not even compile. The real data is response_json.JobDetailsList, and the group object needs its own JobDetailsList field set from it.

The fix is to read response_json.JobDetailsList wherever the package-qualified name appears and to assign it to observation_data.JobDetailsList in both branches. I'm keeping the current structure. The comment says the recommended group is always added first, and that the Approve button, the checkbox handlers and UpdatePrice(0) depend on this, so I won't reorder anything or build the groups another way. In the branch that hides mBottomLayout, the recommended group is still built and its list is still set from the response. I need to check that the adapter and the ExpandableObserResponse model accept a null list there. The response model must also expose JobDetailsList with the type the group expects. That belongs to the model side and I still need to confirm it.

The edge cases follow from the existing guards. If the list is null, the nested checks skip the first branch. The approval test checks for null before it calls size(), so a missing list should not crash. Approval should appear only when AppointmentStatus is 0 and the list is non-null and has at least one job. A test should cover four cases: a response with jobs shows them under Recommended Work, a null list and an empty list both leave approval hidden, and a non-zero AppointmentStatus leaves approval hidden even when there are jobs.